The real-time client is awkward to use. Subscribing or unsubscribing requires a mutable list, so callers holding a read-only list such as listOf(...) must copy it first, even though the client never needs to change the list it receives. The messages it delivers also have confusingly named fields: "eventName", "messageObject", "messageTimetoken" and a generic "type" that holds values like "chat-message". Subscribe and unsubscribe should accept any list of channel names, and message fields should have short, consistent names that say what each one holds.

Today `subscribe` and `unsubscribe` take a `MutableList<String>`. From what I can see, both only read the list. `subscribe` walks it and collects channels not yet in `subscribedChannels`. `unsubscribe` passes it to `pubnub.unsubscribe` and then iterates it to drop each channel from the set. I need to confirm the rest of each loop body does not write to the caller's list. If it doesn't, widening the parameter to `List<String>` costs nothing and lets callers pass read-only lists. The override modifiers mean the interface declarations must change as well. Existing callers passing mutable lists still compile.

The message and reaction listeners build a `RealTimeClientMessage` from four values: the event type, the message object, the timetoken and a literal category ("chat-message" or "chat-message-reaction"), plus the channel. I'm renaming the fields to `event`, `payload`, `timeToken` and `category`. The data class itself and every place that reads the old properties must move with it.

I could keep the old names as deprecated aliases. That would leave two names for each field on a class whose purpose is to be read, so I prefer a clean rename and fixing the readers now. The delivery path stays as it is: `trySendBlocking`, with failures only logged once the flow has closed.

Tests should cover three things:
- `subscribe` accepts a plain `listOf` and does not re-subscribe channels it already holds.
- `unsubscribe` accepts a read-only list.
- A published message and a message action each arrive with the right event, payload, timetoken, channel and category value.